The floating "Exit" button in the web menu gives no visual feedback when pressed. It looks the same whether touched or not, so users can't tell their tap registered. It should visibly darken while held, and its resting color could be a bit brighter.

Right now the Exit button's background is a single GradientDrawable, an oval filled with #CC1565C0. Nothing reacts to the pressed state. The touch listener tracks downY and moved for dragging, and setOnClickListener calls onTap(). Neither of them changes how the button looks. To give feedback, I'll swap the single drawable for a StateListDrawable. Its state_pressed entry is an opaque dark blue (#FF0D47A1) and its default entry is a lighter #CC1E88E5. The empty state array has to be added last, because the first matching state wins. Since both states need the same oval, I'll pull the oval construction into a small circle(color) helper rather than duplicate the GradientDrawable setup.

The custom touch listener returns true. I need to check that the view still enters the pressed state during a touch; if it never does, the pressed color won't show. That should be checked on a device, and a test should confirm that the pressed drawable appears on touch-down and reverts on release or after a drag.